The builder method that writes a string value into a numbered field of a tree builder is called `A0G`. That name says nothing about what the call does, so every call site reads as an opaque code plus a field index. This file uses it when building notification bucket titles and icons, and many other files across the project use it too. I'd like the method to carry a descriptive name so the string-field writes read clearly wherever they appear. Behaviour, arguments and field indices must stay exactly as they are.

In the notification bucket feed, the fallback path builds a `NotificationBucket` and a title model. It sets the title text from a string resource by calling `A0G` with field index 39. The path that restores buckets from the config store does the same: it reads `title_text/` into index 39 of the title builder and `icon_uri/` into index 42 of the icon builder, then sets the icon width and height with `A0C`. Each `A0G` call writes a string (possibly null) into the field at the given index on a `GSMBuilderShape0S0000000`. The name gives no hint of that, and the neighbouring calls `A0C`, `A0E` and `A08` are just as opaque.

I want to rename `A0G` to `setStringAt` and leave the argument order (value, then index) unchanged. The new name sits naturally beside `setEnumField`, `setTree` and `setBoolean`, which are already used here. The other option the code suggests is to switch these sites to the name-keyed setters, as `setEnumField("bucket_type", …)` does. That would mean working out the field name behind each index such as 39 or 42, and I would be guessing. A pure rename keeps the indices and therefore the behaviour exactly as they are.

The method is defined on the builder class, and its declaration and all of its callers have to change together or the build breaks. There are probably many callers: the channel follow and subscribe handlers, the admined pages cache, the group join code, the event privacy publisher and the filter menu listener all call it. Anything that overrides or reflects on `A0G` by name still needs a look. Null values must keep working, because the config store reads default to null and the filter menu passes an explicit `(String) null`. I am not renaming `A0C`, `A0E`, `A0F`, `A0H` or `A08` in this pass, so the change stays small.

No new behaviour needs testing, since compiling every call site is the main check. A test should confirm that a bucket restored from stored prefs still has its title text and icon URI at the same fields. It should also confirm that a null stored value still leaves the field null, and that the fallback bucket still shows the resource string as its title.